Reporting an organisation from its details screen currently goes through a report call kept in the shelter repository. It duplicates the report logic the feed already has. Reporting should use the single feed report path, so both screens send the same "shelter" report and only one copy needs maintaining.

Right now BreederViewModel sends the report through shelterRepository.reportShelter. That method builds a CreateReportRequest with target "shelter" and maps failures through ErrorMapper. Its own comment says it mirrors what FeedRepository.reportShelter sends, so there are two copies of the same request to keep in sync. I'd rather give BreederViewModel the feed's repository (app.feed2.FeedRepository) and call its reportShelter. Then I delete the shelter-side copy along with its now-unused CreateReportRequest import. I'm choosing this over keeping the shelter method and having it delegate, because delegation would still leave a duplicate entry point.

The constructor gains a parameter, so the factory map in ViewModelComponentImpl has to pass s.feedRepository. Any other construction sites, tests included, probably need a look as well. The submit guard on an empty reason or an in-flight submit stays as it is. So do the success handling (clear the form, show the report_sent snackbar) and the isSubmitting flag. A test should check that submitting calls the feed repository with the shelterId and reason, and that success and failure still update the state as before.